The layout binding classes, such as ItemCategoryTabBinding and the dialog and product item bindings, depend on helpers under com.faceunity.core with unclear names, v66 and w66. They should rely on the standard AndroidX view binding contract and child lookup instead, so they read clearly and don't depend on an unrelated package.

Right now ItemCategoryTabBinding implements v66 and finds vNormal and vSelected through w66.a(rootView, id). Those names say nothing about their purpose, and they sit in com.faceunity.core, a package with no obvious tie to layout binding. The way they are used points to the AndroidX pieces: the class acts as a ViewBinding, and w66.a works like ViewBindings.findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings. The missingId labeled block, the null checks, and the order of lookups stay the same, so the id reported for the first missing child doesn't change.

This is not a one-file fix. The same pattern shows up in DialogPayStatusBinding, ItemVipProductBinding, DialogSuspensionPermissionBinding, DialogOkCancelBinding and probably other binding classes. All of them should move together so no v66 or w66 imports are left. I still need to confirm that the module declares the viewbinding dependency. Some files rely on the generic return type instead of an explicit cast, so the findChildViewById signature needs checking to be sure those assignments compile. A test should inflate each layout and check that bind succeeds. It should also check that a missing child id still causes the same failure it does today, whatever bind currently throws.